The preference helpers on App carry an unexplained "2" suffix (putInt2, putString2, getString2, putLong2, remove2). Readers wonder whether another variant exists. Give them plain names matching the SharedPreferences methods they wrap, so call sites in the app and its tests read naturally.

App wraps SharedPreferences in static helpers that catch and print any exception. Some carry a trailing "2" and some, like getInt, do not, so the naming is inconsistent and unclear. I am renaming them to putString, putInt, putLong, getString and remove. The behaviour stays the same: each still calls prefs.edit()...apply() or prefs.get... inside the same try/catch. I am not adding aliases or keeping the old names as deprecated wrappers. They are only called inside the app, so keeping both would just leave the confusion in place.

Every caller has to move with the rename. The interceptor's "neo" query parameter uses getString, HomeFragment saves "current_song", GameFragment writes the max stars and best, and the PianoTest setup seeds best1, stars1 and current_song. Other callers probably exist and need a project-wide search so the build does not break. The existing tests should keep passing unchanged in what they assert. They still check the restored best and stars and the pager position, and that stored results never go lower.